FallbackBuiltIns is still built on the old LockedStorage type, while the surrounding built-ins code is meant to use the LockBasedStorageManager from the reflection internals. It should take and create that storage manager instead, so it stays consistent with its BuiltIns superclass and compiles against it.

Right now FallbackBuiltIns takes a LockedStorage in its constructor and passes it straight to super. Its static initializer builds one named "FallbackBuiltIns", calls initialize() on the instance, and only then assigns FALLBACK, so FALLBACK never holds an uninitialized object. The need is a type alignment. BuiltIns probably expects LockBasedStorageManager now, so the constructor parameter and the static construction both have to switch to it, with an import from kotlin.reflect.jvm.internal.impl.storage.

I keep the constructor signature and the initialization order as they are and only swap the type, passing the same name string. I could adapt LockedStorage into the new type, but that would leave two storage abstractions in use. Other places that construct BuiltIns subclasses or still refer to LockedStorage need a look. A test should check that FALLBACK is non-null and already initialized when the class loads.